CategoryActivity and the other screens are written against cryptic support-library names: the base class android.support.v7.a.ag, and calls like a(...) and g().a(""). The code is hard to read and maintain. It should use the public AppCompat API, so readers can see that it sets up a toolbar as the action bar with an empty title. Behaviour should stay the same.

Right now CategoryActivity extends android.support.v7.a.ag. In onCreate it calls a(...) with the toolbar found by R.id.toolbar, then g().a("") on the result of g(). From the context these are probably the action bar setup and title reset. In the documented AppCompat API they are AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle(""). I'll switch the superclass and those two calls, and add the AppCompatActivity import. I'll leave everything else in the class as it is, including the tv_title text from AppState.appTitle and the iv_back click listener.

The same pattern shows up in VideoListActivity, SearchActivity and MainActivity. The fragments have a matching set of names, for example v to Fragment, a(...) to onCreateView and g() to getActivity(). I'm converting those together so the whole project compiles against one set of names. I still need to check that getSupportActionBar() isn't null here. It shouldn't be, because it's called right after setSupportActionBar with a real toolbar, assuming the layout contains R.id.toolbar. A simple check is to open the screen and confirm that the toolbar is the action bar, its title is empty, and the custom title view shows AppState.appTitle.